In the Australian-format holdings PDF report, some columns on the holding lines come out the wrong width. When several clients are selected, the table has an extra column near the front. The quantity, average price and cost cells still take their widths from the single-client positions, so their widths do not match the headings. The gain/loss amount cell is wrong even with a single client, because it takes another column's width. The two places that draw these lines should size each cell to match its own column in both the single-client and multi-client layouts.

Two methods build holding rows in this table, and they share the same pattern. Each one builds cells with getPdfPCell and passes a width taken from the fWidths array by a fixed index. Quantity uses fWidths[4]. Average price, or an empty cell for cash and accrued-interest lines, uses fWidths[5]. Cost uses fWidths[6]. Gain/loss amount uses fWidths[10]. These indexes are hard-coded and ignore isMultipleClientsSelected(). The class already consults that flag, probably to add a client column to the table when more than one client is reported. That extra column sits before quantity, so every later column moves one place to the right in fWidths. The row code does not follow that shift, so each of these cells takes the width of its left neighbour.

The gain/loss amount cell is a separate problem. Going by the column order, it belongs at index 11 in the single-client layout and 12 in the multi-client layout. The current code reads fWidths[10] in both layouts, so the cell is mis-sized even for a single client. Before I settle on 11 and 12, I want to recheck this against the place where fWidths is built and the header cells are laid out. I also need to make sure I am not confusing it with the gain/loss percentage or market value columns that sit around it.

The fix is a conditional index at each call site: isMultipleClientsSelected() ? n+1 : n. I could also compute a column offset once, or build a named index map, but that would mean touching every cell in these methods and probably the header code too. The problem here is limited to a few cells, and the ternary matches how the flag is checked elsewhere in the class. I will use the same expressions in both methods so they stay in step. The cash and accrued-interest branch needs the same index as the average-price branch, because both fill the same column.

Some cells between cost and gain/loss amount keep their current indexes. I need to confirm that those indexes already account for the client column, or that they are covered by logic I am not changing. Otherwise they will still be off by one in the multi-client layout. I also need to confirm that fWidths really has thirteen or more entries when multiple clients are selected and twelve or more otherwise. If it does not, index 12 or 11 will throw ArrayIndexOutOfBoundsException instead of just producing a bad width.

Other code such as subtotal rows, totals and headers may index fWidths the same way. This change does not cover those, so they still need a look. If any of them use fixed indexes after the client column, they will have the same misalignment.

For testing, I would render the report with one client and again with several. In each case I would check that the width passed for each of these cells equals the width of the heading above it. A focused test could build the table with a known fWidths array for each mode. It should assert the widths given to the quantity, average price, cost and gain/loss amount cells, including a cash line to cover the empty-cell branch. It should also assert that neither mode indexes past the end of the array.